The parameter of `hashToChannelId` is called `channelId`, even though it takes a sub-channel name and the method returns the channel id. The name says the opposite of what the value is, and the Javadoc `@param` carries the same wrong name. Anyone reading it or calling it can easily mix up the input and the output. The parameter should be named for what it holds, and the behaviour must stay exactly the same.

Today `hashToChannelId(String channelId)` returns 0 for an empty or null string. Otherwise it re-encodes the string from its UTF-8 bytes as ISO-8859-1 and reassigns the result back into the parameter. It then runs a 31-multiplier string hash over the characters and keeps the low bits. Because the input is named `channelId`, the parameter looks like the very thing being computed, while the doc text already calls it the sub-channel name. I'll rename it to `subChannel` in the signature, the `@param` tag and every use inside the body: the emptiness check, the `getBytes` call, the reassignment after re-encoding, the `length()` call and the `charAt` loop. I'm renaming rather than only fixing the comment because the identifier is what shows up in IDE hints and call sites.

Java callers don't bind by parameter name, so call sites probably need no edits, though a quick search for references costs little. Nothing semantic changes. The reassignment still happens, the local `s_utf8` stays, and the early returns and overflow behaviour are untouched. A test should pin that outputs are unchanged: 0 for null and empty input, 3105 for "ab", and a fixed value for a non-ASCII name.